GfxView, the graphics view, calls project and multi-selection helpers that no longer match the API the rest of the app uses: a MIDI edit-state refresh, isSelected, deselect and refreshButtons. Piano-roll redraws and turning the multi-selection button off should behave consistently with the other touch and loading code.

Right now, when the viewer is a PianoRollView, the view refreshes a MIDI edit-state object before calling redrawTimeLine(true). isMultiSelectionSelected asks the multi-selection whether it is selected. toggleMultiSelectionButtonOff deselects it and asks the edit left pane to refresh its buttons. Other code is moving to one set of names. ClipEditTool now checks getMultiSelection().isSelectionActive() instead of an edit-state flag, and project loading no longer goes through a reset-and-apply ProjectState. Keeping the older wrapper calls here would probably leave GfxView out of step with that code, or not building at all.

So I call the project's rethinkMidiConnections() before the piano-roll redraw. I use isSelectionActive() for the query and clearSelection() to turn selection off. Then I call invalidate() on the left pane so it repaints, instead of going through a separate button refresh. I keep the null checks on getEditLeftPane() and on the piano roll as they are. A test should check that isMultiSelectionSelected matches isSelectionActive. It should also check that after toggleMultiSelectionButtonOff, isMultiSelectionSelected returns false. It is still worth checking whether invalidate alone redraws the button state that refreshButtons used to update.